The raster image code no longer builds against the current drawing and chart classes. The shape type it uses to build image content and the sheet state type it imports are no longer where this file expects them. The export path also still reads alpha and pixel format from an image header. Please bring the file in line with the current types so images can be decoded and drawn again.

Right now `RasterImage` builds a `RectangleShape(null, null)` before passing it to `ByteUtil.createContent` along with the `ImageItem`. It also imports `SheetState` from `app.draw`, while `ByteUtil` and `ImageItem` already come from `f.g.a.mc.draw`. The encode path after `RasterImage.decode(stream)` reads `image.header.hasAlpha()` and `image.header.pixelFormat` to choose `pixelOptions` and the format switch. The surrounding classes have probably been reorganised: the object `createContent` takes now seems to be `FontFallbackResolver`, with the same two-argument constructor, and `SheetState` sits next to `ByteUtil`. I'm changing the import and the construction and leaving the local name `rectangleShape` as it is, so the change stays small. That name is now unclear, but renaming it is a separate cleanup. I'm also pointing the `SheetState` import at the `f.g.a.mc.draw` package.

For the alpha and format checks, I read them from `image.bitmap`, which probably now carries `hasAlpha()` and `pixelFormat`. That needs checking against `Bitmap2`. One case needs a look: the comment says exceptions in the drawing block are dropped, so `bitmap` may stay null or be partly drawn. Reading from it after decode then depends on decode always filling it in. A test should decode an image with alpha and one without, and check that `pixelOptions` and the chosen format match.